The weight history screen needs to build against the current setup. The share popup is anchored to the result of findViewById, which may no longer resolve cleanly to a View. The expandable list adapter must be created from its standalone class. Both the popup and the list should keep working.

Right now the share popup calls pop.showAtLocation with the raw findViewById(R.id.ActWeightHistory_1) result. If findViewById has a generic return type, the compiler probably cannot pick between showAtLocation overloads. Other screens have the same call for their own share popups: sleep, blood pressure and scale. So I want one consistent fix everywhere. An explicit (View) cast pins the overload without changing the anchor or the gravity. That is less intrusive than storing the view in a typed field first.

The adapter is currently built as an inner MyExpandableListAdapter. It needs to be built from the standalone class ActWeightHistory$MyExpandableListAdapter, passing the same two this arguments. That name is unusual, so I still need to confirm the class exists and that its constructor matches. A check should confirm that the share popup still appears at the bottom. It should also confirm that groupCount still reflects the expanded list after processData.